The GO job tests each carry their own copy of how the system's side of GO is faked: binding the app to a RidingModeService, handing the app's "start-go" to that service, and stopping a ride left running after a test. The copies have drifted apart. In the alternative-plans test, the start is looked for after a single idle of the main looper, so a start that arrives later fails the test with a null instead of waiting for it. Every GO test should fake this the same, patient way, so that a fix made once reaches all of them.

Today AlternativePlansJobsTest builds and creates a RidingModeService itself and registers its binder with shadowOf(app) for the service's ComponentName. After the "Start GO" click it idles the main looper once, then loops on getNextStartedService until it finds an intent whose action is "start-go", and starts the service with it. If the queue runs dry before a "start-go" is found, go is null and go.getAction() throws, so the test depends on the start already being queued after that one idle. Its @After sends "stop-notification-go" when RidingModeService.isRiding() and idles the looper for a second. RidingModeJobsTest has the same bind and stop code, the same fragile do-while in its startGo, and in its onboarding test a better version that drains the started services inside await until a "start-go" turns up. LaunchScreen repeats the bind too.

I am putting the three pieces into JobTests, where the shared job steps already live: bindGo returns the created ServiceController after registering its binder, deliverGo uses the await-and-drain form and then waits for isRiding, and endGo stops a running ride and idles for a second. I pick the await form over keeping the do-while with an added idle, because await keeps running the app until the condition holds, so a start posted after some delay is still caught, and a missing start gives a named failure, "GO's start", in place of an NPE. Since the drain keeps going after a match, it ends on the last "start-go" in the queue, which is fine because only one is expected per click.

Each caller swaps its copy for the helper: this test's setup, click and @After, RidingModeJobsTest's setup, startGo, onboarding test and @After, and LaunchScreen's binding. RidingModeJobsTest's @After now idles for a second rather than its plain idle(), which should only make teardown more thorough. The imports that become unused here (ComponentName, Intent, Looper, Duration) go, and JobTests gains the Robolectric, ServiceController and RidingModeService imports.

The tests themselves pin this down: after "Start GO" the service must be riding and the header's frequency container must offer the other plans, and after each test any ride still running is stopped before the next.